The composables that end their Compose groups through a shared group-ending helper are hard to check: the helper hides how many groups and nodes get closed, and in what order. Each method should close exactly what it opens, in plain view, so composer start/end balance can be verified locally.

Right now `ActionButtonContent` ends its content by calling `ButtonDefaults.endGroups(composer)`, and `CheckList` calls `GroupEnds.endGroups(composerImpl, false, false, true, false)`, where the meaning of the boolean flags is unclear from the call site. The comment in `ActionButtonContent` already says the closing must match every start call in the method, but the helper makes that impossible to confirm without opening another file. A mismatch corrupts the slot table or throws during composition. So I'll inline the exact sequence at each site: `endReplaceableGroup` twice, then `endNode`, then a final `endReplaceableGroup`. `CheckList` keeps its separate trailing `endReplaceableGroup` after that.

I'm not going to make the helper clearer instead, since a shared helper still hides the per-method pairing. Once nothing uses the imports, I'll drop them. Other callers of these helpers probably need the same treatment, and I still need to check that. The `skipToGroupEnd` branch stays as it is. A test should compose and recompose both composables, including the skipping path, and confirm no group-mismatch error is raised.